In the grow-path details screen, the code that builds the "uploaded N photos to album" line names its two strings str1 and str2. Those names say nothing about what each string holds, which makes the formatting code harder to read and maintain. Rename them to describe their contents, with no change in behavior.

Right now the method builds two strings and wraps each in a font tag. str1 is the grey (#999999) prefix "上传了…张照片到相册", where the count is the number of '|'-separated parts of getPhotoUrl(). str2 is the album name from getAlbumnName(), shown in #576b95. Both are appended to contentBuilder, and the result goes through Html.fromHtml into ssb. The names str1 and str2 make a reader go back to the assignments to learn which is which. Calling them content and albumnName makes each append line explain itself. I keep the "albumn" spelling so the local matches its getter.

This is only a rename inside the method, so the displayed text and colours stay the same. The comment about split dropping trailing empty parts still holds, because the expression does not change. Nothing else in the file needs to change for this. A test would check that the text still reads as before, for example "a.jpg|b.jpg|c.jpg" gives 3 and "a|b|" gives 2, followed by the album name in its colour.